Players and armour stands drawn by the mod only roughly copy vanilla rendering. For example, every player gets wide arms, and armour stands go through a hand-copied render routine. They should look and behave exactly like vanilla, with only the armour layer made translucent.

Right now `onPlayerRender` cancels every `RenderPlayerEvent.Pre` and draws with a fresh `CustomPlayerRenderer`. `onArmorStandRender` does the same with `CustomArmorStandRenderer` for any `ArmorStandEntity` in `RenderLivingEvent.Pre`. Both renderers extend `LivingRenderer` only to dodge those events. The player one hardcodes `PlayerModel(0.0F, false)`. The armour stand one overrides `func_225623_a_` with a copied draw routine that never posts the event. As a result, vanilla player details such as slim arms are probably lost, and the copied code will drift from vanilla.

I'll make both renderers extend `PlayerRenderer` and `ArmorStandRenderer`, drop their `BipedArmorLayer`, and add the translucent layer. Those base classes post the same Pre events, so each handler must return early when `event.getRenderer()` is already our own class. Otherwise every draw builds another renderer and recurses without end. Re-implementing rendering to skip the event is exactly the maintenance burden I want gone. In `onArmorStandRender` the guard goes before the armour stand check. Other entities stay on vanilla rendering either way.

A test should check three things. Rendering a player and an armour stand finishes without a stack overflow. The vanilla renderer is cancelled exactly once per draw. Only the translucent armour layer is present, with no leftover `BipedArmorLayer`.